Across the codebase, caught exceptions are logged with `SreeLog.print(e, 4)`. The bare 4 gives no hint of what severity it means. A reader cannot tell that these are error-level logs without looking inside `SreeLog`, and a grep by severity finds nothing. Each of these calls should name its severity so the intent reads plainly.

In DashboardFactory, every catch block around the reflective `Class.forName(...).newInstance()` calls logs through `SreeLog.print(e, 4)` and then falls through, so the caller gets null. The same literal 4 shows up in handlers, replets, schedule actions and GUI dialogs. `SreeLog` offers `SreeLog.ERROR`, and I probably still need to confirm it equals 4 so that filtering does not change. If it does equal 4, swapping in the named constant keeps the output identical and makes each call site say that it logs an error.

I am doing this as a sweep and not file by file, because a half-done change leaves mixed styles behind. That includes the string overload in SoapDataServiceClient, but not a comment in MVHandler that still mentions "level 4". Control flow stays untouched: rethrows, AJAX responses and status headers remain as they are. A test only needs to assert that `SreeLog.ERROR` equals the old numeric level.